SettingAdapter no longer builds against the project's current packages. It imports SelectCallback and ProgressBinding from old package names and uses a row click listener by an outdated name. The settings list should compile and behave as before, so the app builds again.

SettingAdapter binds each settings row. It sets the choice's label on binding.text and attaches a fresh click listener to binding.button, built from 0, the adapter and choiceData. Its imports still point at callback.SelectCallback and itembinding.ProgressBinding, and it constructs SettingItemClickListener. The callback type now lives at callbacks.SelectCallback. The settings-row binding is layouts.ProgressBinding, which exposes text and button as aliases of tv and root, exactly the names this adapter reads. The listener class is now ActionClickListener. My fix is to repoint the two imports and rename the listener while keeping the constructor arguments the same.

Care is needed because several classes are named ProgressBinding in different packages (layouts, layout, panels, widget). Only layouts.ProgressBinding has the text and button fields, so I import that one. I still need to check that ActionClickListener takes (int, adapter, choice) in that order. A test should show that tapping a bound row reaches the listener with that row's choice, including after rows are recycled.